The long-generator mapping stores its FOS data in a directory named after the JORM class name. That ignores the dedicated directory name the mapping already defines for its storage. Registration should record that dedicated directory for the class, and a test should confirm which directory gets registered.

Today LongGenIncrMapping initialises its mapping structure by calling addDirName(JORM_CLASS_NAME, JORM_CLASS_NAME) on the FosPMappingStructuresManager. The storage directory therefore ends up equal to the class name. FOS_DIRNAME is the constant meant for this, and the fix is to pass it as the second argument. The try/catch that wraps failures into a PException stays as it is.

Checking this from the test is the harder part. The manager only offers addDirName, and it keeps the mapping in an internal dirNames map that nothing can read. I'd rather add a small getDirName(className) lookup on that map than reach into it through reflection. In registersItsPType, the test should cast mapper.getPMappingStructuresManager() to FosPMappingStructuresManager and assert that the entry for mapping.getClassName() equals LongGenIncrMapping.FOS_DIRNAME. This only works if FOS_DIRNAME is visible to the test, so that needs a look. getDirName returns null for a class that was never registered, and that's fine for a plain lookup.